The emulator dialog helper no longer builds against the code it uses. It is declared internal, but other code needs to reach it. Its anonymous button listeners are written for an abstract class with a nullable type argument, and the listener API no longer matches that form. It sets the report detail dialog through property names that dialog no longer has. It reaches the emulator UI manager through a getter call that is no longer the way to access it. The helper should compile and keep its current dialog behaviour, so the emulator screen works again.

The helper shows the dialogs of the emulator screen: kicked out of the room, the minor time-limit notice, report details, and the confirm that resets input values. Right now the class is internal. The two one-button dialogs pass an object extending OnBtnClickListener<Any?>() with a constructor call. ReportDetailDialog gets its callback and data through clickListener and info. The reset path calls EmulatorManager.getEmulatorUIManager(). Each of these has probably moved away from the current APIs. The PermissionCallback code now sets SingleTextDialog's callback as listener, which points to dialog callbacks being renamed across the project.

I keep the fixes small and leave behaviour alone. The class becomes public so callers outside its current scope can use it. The listeners implement OnBtnClickListener<Any> as an interface, without the constructor call. clickBtn keeps its nullable data: Any? parameter and still calls presenter?.endGame() and then dismiss. The report dialog gets clickListener through listener and info through report. The reset uses the emulatorUIManager property, and the safe call on inputView stays, so the reset is still skipped when no input view exists. I could instead add shims to the other classes to keep the old names, but that would split the API in two. Matching the current names is cleaner.

Other places need the same alignment. The presenter now exposes mRoomId, mRoomInfo and isPvp, probably for the helper or the fragment, and other dialogs that build these listeners may need the same change. I should check that ReportDetailDialog's listener type accepts this clickListener. A compile of the module plus a quick manual check should confirm that the kicked-out and time-limit buttons end the game and dismiss the dialog, and that reset works when an input view exists.